The debug settings screen has no working view model behind it. The storage and diagnostics view model can clear the image caches, but only through a direct call; it holds no screen state and takes no events, so the debug screen cannot show its switches or diagnostics or run its actions. The debug screen should drive that view model through its own events: clearing the image loaders' caches, and counting the database (feeds, posts and so on) so developers can see what is stored.

Today ImageCacheCleaner is a plain BaseViewModel. It holds the app info, the repositories, the refresher, refresh policy, widget updater, notifier and the image loaders, and exposes clearImageCache(), which clears imageLoader's disk cache and then the memory and disk caches of the loader of context. The settings test calls that method directly. Nothing holds screen state or takes events, and that is why the debug settings screen has nothing to bind to.

I am making ImageCacheCleaner a bd1. It passes bd1 a MutableStateFlow that holds a tc1, which carries the debug switches, the subscription status and the diagnostics counts, and a MutableSharedFlow for snackbar messages. It overrides dispatch to run DebugSettingsEvents on viewModelScope. CLEAR_IMAGE_CACHES waits for clearImageCache() to join and then posts "Image caches cleared". REFRESH_DIAGNOSTICS recounts the database into the state. I am changing the existing view model, not adding a new one, because it already owns every dependency the screen needs and SettingsEntryContent kind 0 already hands it out. The debug switches come from a combine over the debugFlags flows and are copied into tc1 as they change, with a null subscription override falling back to SubscriptionMode.Default. The init block runs refreshDiagnostics once, so the first counts arrive without any event.

The test renames to theDebugSettingsClearTheImageCachesAndCountTheDatabase. It seeds one feed and one post with flags = 1 and casts the provided view model to bd1, as the screen does. It dispatches CLEAR_IMAGE_CACHES, waits for the shared loader's memory and disk caches to empty, and then checks that the own disk cache is empty. Then it dispatches REFRESH_DIAGNOSTICS and waits until tc1.h's a, c, d and e all read 1. The post's flag value probably decides which counts move, so that needs checking. Because the work runs asynchronously on viewModelScope, both checks use awaitUntil.